The null checks on incoming values go through an unclear helper called `Intrinsics.f`, which takes the parameter name first and the value second. That is unlike the standard Kotlin runtime check used elsewhere, and it makes this toast handler hard to read and keep in line with the rest of the code. The check should use the standard, clearly named null-parameter assertion instead.

In both branches of `ToastMessageHandler.invoke`, the message is cast to a String and then checked with `Intrinsics.f("msg", msg)`. The name `f` says nothing about what it does, and its arguments are in the reverse of the usual order, with the name first and the value second. The Kotlin runtime has `Intrinsics.checkNotNullParameter(value, name)`, which does this job and puts the value first. I am switching to it so a reader sees an ordinary null-parameter assertion, the same as the other files moving to `checkNotNullParameter` and `areEqual`. I am not keeping a local wrapper, because that would leave the unclear name in place.

The branches behave as before. In the first, a failure uses the long duration and a success the short one. In the default branch, both outcomes use 0. This file has to import the real `kotlin.jvm.internal.Intrinsics` rather than whatever `Intrinsics` resolves to now. That import is probably outside the hunks shown and still needs a look. A test should check that a null message still throws before any toast is shown, and that it names "msg".